When saving a file on desktop, a write failure is swallowed silently. The user thinks the save worked and loses their data without warning. A failure to write the chosen file should reach the caller so it can tell the user, while other failures keep their current behaviour.

Right now `DesktopFilePicker.saveFile` wraps the whole save in a try that catches `Exception` and does nothing. Inside, after the chooser, it writes the bytes and only then sets `savedUri`. If the write throws, `savedUri` stays null and the callback is never called. No error surfaces either, so the caller cannot tell a failed save from a cancelled dialog. The `onFileSaved` call already sits outside the try so that its own exceptions propagate. I want the same for write failures.

I'll add an `IOException` catch ahead of the generic one that rethrows, and leave the broad catch for everything else. I don't want to drop the generic catch entirely, because other failures may be harmless and should stay ignored for now. I'll document the exception with `@throws`. Callers of `saveFile` probably need a look to make sure they handle it. A test should check that writing to an unwritable target throws `IOException` and never calls `onFileSaved`.